The constructors of MultiActionLambda use parameter names that say nothing about the arguments: mutableState, mutableState2, ctx, and in the generic constructor q, p, o, n, i. Each case in the class casts its fields in its own order, and any caller that passes arguments in the wrong order fails with a ClassCastException. The parameter names give no hint of the right order. I want each parameter named for its role, so callers and reviewers can see which argument ends up in which field. Behaviour must not change.

MultiActionLambda has one set of fields (kind, scope, holder, context, state) shared by several behaviours chosen by kind. Each constructor decides what each field holds for its kind. The kind-6 constructor stores a granted flag in state, a Context in context and a location holder in holder, yet its parameters are named mutableState, ctx and mutableState2. The generic five-argument constructor takes q, p, o, n, i and assigns them in a fixed order to context, scope, holder, state and kind. That order is the only thing keeping the matching case from a ClassCastException, and the single letters hide it. The last constructor stores three MutableStates in state, scope and holder, and its names give no hint of their roles.

The fix is to rename parameters only. In the generic constructor each parameter takes the name of the field it fills. In the others the names describe content: grantedState and locationState for kind 6. For the last constructor I use latState, lngState and mapState. Those names are probably right but depend on the cases that use those kinds, so I still need to check them. I am not retyping the fields or splitting the class into one class per kind. That would be the deeper cleanup, but it would touch every caller and the dispatch logic, so it is out of scope.

Field assignments and argument order stay the same, so no caller needs to change. Java call sites are positional, which means the renames are invisible to them. A test only needs to confirm that each constructor still fills the same fields and that the existing cases still dispatch correctly.